The player screen's overflow menu and its JSON handling refer to library classes and methods through short, unclear names (classes like `c_2` and `b_2`, calls like `a(...)`, `b(1)` and `e()`, and a parser reached as `d.b.b.a`). These names don't match the public API of the popup menu library, whose `OptionMenuView` is already imported, or of fastjson. The code is hard to read and likely fails to build against the real libraries. The menu and parsing should use the libraries' documented API, the same way the other editor screens now do. Behaviour must stay the same.

Today the activity keeps its popup menu in a field typed as `c_2` and builds it with the `bubble_pop_menu_item` layout. It inflates one of four menu resources into a `MenuBuilder`. The choice depends on whether the package is `com.elnoren.lubo` and whether the user is the owner. It then calls `b(1)` and registers an `OptionMenuView.a` listener whose `a(int, b_2)` method checks `item.e()` against `menu_edit`, `menu_delete` and `menu_copy_link`. The more button's click handler calls `popupMenu.a(moreMenuButton)`. Two places parse JSON through `d.b.b.a.parseObject`: the success callback that reads `statu` and `data`, and the note-content check that reads `recordFileUrl`. None of these names say what they do. I would have to guess that `a` means both "inflate" and "show" and "set listener", depending on the overload.

The cause is that this file, unlike its own `OptionMenuView` import, doesn't use the `me.kareluo.ui` API by its real names. I'll map each call to the method it clearly stands for. The type becomes `PopupMenuView` and the item becomes `OptionMenu`. The one-argument view call becomes `show`, the resource-and-builder call becomes `inflate`, and `b(1)` becomes `setOrientation(1)`. The listener call becomes `setOnMenuClickListener`, taking an `OptionMenuView.OnOptionMenuClickListener` with `onOptionMenuClick(int, OptionMenu)`, and `e()` becomes `getId()`. The parser calls become `JSON.parseObject`, which returns the `JSONObject` the code already uses. I'll keep the orientation value `1` as it is, since changing it to a named constant would be a separate decision.

I could wrap the menu in a small helper shared across activities. However, the sibling screens are being moved the same way, keeping the direct library calls. `NoteDetailActivity` already uses `inflate` and `setOrientation` on its popup, and `SyncDrawBoardActivity` uses the same pattern for its two menus. A mechanical rename keeps the three screens consistent and keeps the scope small. Adding an abstraction now would mix a refactor into what should be a pure naming correction.

The menu logic itself doesn't change. The owner check and the package-name branch that picks the menu resource stay as they are. The edit branch still guards on `FastClickUtils.isFastClick()` and `playerReady`. The copy-link branch still returns `true` with a toast when `status != STATUS_READY`, and delete still calls `showDeleteDialog()`. The listener's boolean return must keep its meaning, so I'll leave every return statement alone. One edge case is that `popupMenu` is only assigned in the setup path. A click on `top_menu_more` before that would still fail as it does now, and I am not changing that ordering.

Beyond the import swap for `OptionMenu` and `PopupMenuView`, I need to check that `com.alibaba.fastjson.JSON` is imported in this file. `JSONObject` and `JSONArray` are clearly in use here, but I should confirm the `JSON` import itself. Any other references to the old names elsewhere in the file, or in the not-yet-converted screens, probably need the same treatment. I'll search for `l.a.a` and `d.b.b.a` across the module before I call this done.

A test should confirm several things. Tapping the more button shows the menu anchored to `moreMenuButton`. The owner and non-owner users see the correct menu for each package. Each item id reaches its branch: edit respects `playerReady`, copy-link shows the loading toast when the player isn't ready, and delete opens the dialog. On the parsing side, a response with `statu` true populates items from `data`. Note content without a `recordFileUrl` should still reach `showRecordingDialog` when `hasError` is set.